When the contacts query comes back with no cursor, the resolver still leaves behind an empty name cache. That happens, for example, while contacts permission is not yet granted. Every later lookup then finds no names until the app restarts. A failed read should not stick. Later lookups should try the query again.

In ContactsResolver, when Cache is null I assign a new HashMap first and only then query the content resolver for display names and numbers. If query returns null, the static Cache is already non-null and empty. So every later call skips the query and resolves nothing for the rest of the process. Before my fix, the loop that follows also calls cursor.moveToNext() on that null cursor, which would throw.

The fix is to run the query first and return null from the lookup if the cursor is null. Cache gets assigned only after a real cursor exists, so the next call sees Cache still null and queries again. I prefer this over catching the failure later and resetting Cache, because the cache is then never built from a null cursor. Callers probably already handle a null result, but that still needs a look. A test should make the first query return null, check that no cache is kept, then make contacts readable and check that a later lookup resolves the name. The test base's restart() now also clears CurrentDataStore alongside context and settings. That probably matters for such restart-based tests.